The model classes' equals methods compare fields through an unclear helper, R6.i_2.c, which readers cannot easily recognise or trust. Field equality should go through a clearly named, null-tolerant equality check, with behaviour unchanged, so the code is readable and maintainable.

In AllRegulationsModel.equals, each of schemeName, schemeNo, schemeType and patternName goes through R6.i_2.c. The comment says the comparison is null-tolerant, so two rows with the same missing fields count as equal. What R6.i_2.c actually does is unclear from its name. The same pattern shows up in StudentDetails3, StudentDetails4 and AllFacultySubjectsModel. I want all of them on one recognisable helper, kotlin.jvm.internal.Intrinsics.areEqual. It has null-safe equals semantics: two nulls are equal, null against non-null is not, and otherwise it calls equals. That matches what the comment promises.

I could have written Objects.equals inline. Using Intrinsics.areEqual keeps every model class on the same helper, and the other classes get the same substitution. Each needs the import added.

The early-return structure stays as it is. hashCode needs a look to confirm it still agrees with equals. A test should check that:
- rows with all fields null compare equal;
- a null field against a non-null field compares unequal;
- rows differing in any single one of the four fields compare unequal.